In MeetingsFragment, the flag that records whether the fragment's view has been destroyed is named viewDestroyed5. The numeric suffix carries no meaning, makes the code harder to read, and differs from the same flag in sibling fragments such as MessageListFragment and InboxFragment. The flag should have one plain, consistent name across these fragments. Behaviour must not change.

Today MeetingsFragment keeps a private boolean, viewDestroyed5. It starts false and is set to true in onDestroyView. It is read in the lifecycle path (the comments name onActivityCreated): when it is true, the code only posts refreshCalendarOnResume to the UI thread and returns. That early return relies on onCreateView inflating rootView only when it is null, so the reused view keeps its listeners and adapters. The "5" suffix tells a reader nothing. MessageListFragment (viewDestroyed2) and InboxFragment (viewDestroyed7) carry the same pattern with their own suffixes. I'm renaming all three to viewDestroyed so the shared idiom reads the same everywhere.

A plain rename is enough. Each fragment keeps its own private field, and nothing here argues for moving the flag into BaseFragment. In this file, the declaration, the check, the assignment in onDestroyView and the onCreateView comment that names the flag all have to change together. The flag is private, so no other code should reference it, though a quick search is cheap. No logic changes, so there is nothing new to test. A compile and the existing checks that a recreated view only refreshes the calendar are enough.